AuthorItem's color helpers pass raw numeric theme attribute ids such as 2130968687 and 2130968699. Nobody can tell which attributes they mean, and they silently break whenever resource ids get renumbered. They should refer to the real named attributes so they stay correct and readable.

Today getTextColor and getTintList in AuthorItem call ResourceUtils.resolveColor and resolveColorStateList with hardcoded integers: 2130968687 or 2130968679 when selected, and 2130968699 otherwise. The comment admits these are theme attribute ids. They are only valid for one particular build of the R class, so any added or reordered attribute can shift the numbers and make these calls resolve the wrong color or fail. The fix is to reference com.dorvoza.readawrite.R.attr by name: image_binding_adapter_int, tertiary_link and bottom_sheet_choice_list. Those generated constants track the ids automatically. I use the fully qualified R because this file's R import probably serves the string resources and may not be the app's attr R. That needs a check.

The same literals appear across other items, including TrophyItem, ChoiceItem, BaseListItem and ThemeColors, so every file gets the same mapping at once. 2130968699 has to map to bottom_sheet_choice_list everywhere. Some attribute names look odd for colors, such as image_binding_adapter_int and bottom_sheet_choice_list, and their meaning is unclear. That's why I keep the ids identical rather than "fixing" which attribute is used. A test should pin down that each helper resolves exactly the same attribute for the selected and unselected states as before, and that getLabel is unaffected.